The home feed's list observer no longer fits the code around it. The shared base observer now takes the request type as a second type argument, and the feed fragment exposes its page number and page size as properties rather than getter methods. The observer has to match both so the project builds again. Paging must behave exactly as it does now: the footer, the load-more toggle and the refresh handling stay the same.

This observer extends MylObserver with only the list type, even though it already carries a requestRef of MRequest. It also calls fragment.getPageNum() and getPageSize() in two places: once when it adds the footer in onNext, and once in onComplete, where it enables load-more only if the adapter holds at least pageNum × pageSize items. The base observer is now probably generic over the request as well, so the single-argument form no longer matches. The fragment's page values are probably now Kotlin properties, and from Kotlin those cannot be reached through get-style calls, so property access is the direct fix. I could add getter functions to the fragment instead, but that would only keep the old call style alive, so I won't.

Nothing about the logic should move. The footer is added only when data has more than zero items. The load-more comparison stays >=, so page 2 of size 10 still needs 20 items, and 17 still turns load-more off. I still need to check the other MylObserver subclasses for the new type argument. A test should pin down both cases: load-more is on after a full page and off after a short page, and no footer appears for an empty response.